The nested `write` key enum that several activities use for intent extras now lives under the `TransactionHistoryAdapter` class. TripInfoActivity still imports the old holder class, `getBankVersion`, so it no longer compiles. It needs to point at the new owner while still reading the ZONE extra under the same key.

Right now TripInfoActivity imports `o.getBankVersion` and builds its presenter with `getIntent().getStringExtra(getBankVersion.write.ZONE.name())`. The result goes through `MerchantMerchantListActivity_ViewBinding.valueOf`. The key enum `write` has moved to `TransactionHistoryAdapter`. WebViewActivity, ShaparakSelectCardActivity, AddPassengerTrainActivity and MostUsedActivity are being switched the same way, so this file has to follow. I'll change the import and the one reference to `TransactionHistoryAdapter.write.ZONE.name()`. I could leave a forwarding alias in the old class, but that keeps two names for the same keys, so I'm going with a straight rename.

The key string must not change. The code comment says the zone is read under the enum constant's name(), and the starting screen must put it under that same key. That only holds if ZONE's name is identical on the moved enum, which probably holds, but I still need to check it. A missing or mismatched extra would make `valueOf` fail. Other callers of `getBankVersion` in unseen files also still need a look. A test should start TripInfoActivity with a ZONE extra and confirm the presenter gets the matching zone.